Syncing an account's folder list never reaches the server. Calling startSyncFolder only posts a failed "basic_SyncFolder" event carrying a network error, so the folder list stays limited to what is already stored on the device. The folder sync should go through the Exchange adapter, actually talk to the server, and end with a "basic_SyncFolder" event as before.

Right now FolderApi.startSyncFolder ignores its force flag. It builds a MailEvent named "basic_SyncFolder" with status 2, attaches SdkCalls.networkError() and posts it through EventCenter. Nothing ever contacts the server, and the class comment states this failure outright. The Exchange adapter already has a folder sync task, SyncEasFolderTask, so the plan is to submit that task to TaskEngine with the account name and force. The adapter then owns the server call and the event that marks the end. The alternative is to keep posting the event here and call the adapter on the side. That would give two "basic_SyncFolder" events per sync, which is why I don't take that route.

I submit under the key "SyncEasFolderTask:" plus the account name. I expect that key collapses repeated requests for the same account, but how TaskEngine handles a duplicate key still needs a look. Once this is in, MailApi and the mail list displayer move off the fake-failure path in the same way, so the remaining MailEvent and EventCenter imports go. The class comment needs rewriting too. A test should pin down that startSyncFolder queues one adapter task per account with force passed through, and that it no longer posts a failure event by itself.